Nearby place distances break on devices whose locale uses a comma as the decimal separator. The formatted value then fails to parse back into a number, so the distance is wrong or the code throws. Distance rounding should behave the same in every locale.

In NearbyPoiMessage, the distance method rounds kmdistance and formats distanceValue/1000f with a DecimalFormat of ".#". It then hands the resulting string straight to Double.parseDouble. DecimalFormat built without symbols takes the separator from the default locale. In German or French, for example, it writes something like ",5", and parseDouble only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US, so the text always uses a dot and the round-trip works. The ".#" pattern and its rounding mode stay as they are. That keeps the existing comment about half-even rounding true.

I could drop the string round-trip and round arithmetically instead. Pinning the locale is smaller, though, and cannot shift any rounding results. I should check whether other DecimalFormat-then-parse spots elsewhere in the project have the same flaw. A test should set the default locale to Locale.GERMANY, run a distance with a fractional result, and check that it returns the same float as under Locale.US without throwing.